The terms-and-conditions response model, like many other DTOs across the app, annotates its JSON keys with an unclear alias, `c_2` imported from `Na`. I want these models to declare their serialized key names with the standard Gson annotation, so their JSON mapping is readable and maintainable.

`TermsAndConditionsResponse` maps `termsAndConditionsId`, `content`, `fullContentUrl` and `htmlContent` through `@c_2`, imported from `Na`. What that alias resolves to is unclear from here. The key strings are what matters: `fullContentUrl` deliberately feeds a property named `viewAllLink`. I'll keep every key string and property name exactly as it is and only swap the annotation to Gson's `SerializedName`. Then the wire format stays put while the intent becomes obvious. I'd rather not drop annotations and lean on property names, because that would break the `viewAllLink` mapping.

The same swap has to happen in the sibling DTOs that use `Na.c_2`: the registration `Section` and `TermsAndConditionsSection`, `DeviceRegistrationRequest`, and the travel hub models. Where a file uses the `@field:` target, as in `ManageCardRequest`, I'll keep that target. Afterwards I still need to check that no `Na.c_2` import remains anywhere. A round-trip test should pin down that `fullContentUrl` fills `viewAllLink` and that a missing `htmlContent` deserializes to null.